The help screens are chosen by raw integers such as 16777218, which are passed as the "helpType" extra and matched again in HelpActivity. Nothing ties a caller's number to the page it means. Callers and HelpActivity should share named help types so the wrong page cannot be picked silently.

In CreateLiveActivity the iv_help click builds an Intent for HelpActivity with the extra "helpType" set to 16777218. HelpActivity switches on that integer and loads help_create_live. SetLiveAddressActivity passes 16777217 and LiveDetailActivity passes 16777219. HelpActivity also uses 16777216 as its default and has cases up to 16777221. Each number appears separately on the sending and receiving side, so a typo or a renumbering would just show different help text.

I'm referring to these values as constants in the existing IHelpType type, in com.test.elive.common.type next to IEventCode. The values have to stay compile-time constants, because HelpActivity switches on them in case labels. An enum would not work here without changing how the extra is passed. I'm keeping the same integer values so behaviour does not change. I'm also changing the sibling activities and the HelpActivity default and cases in the same way. A test should confirm that each help icon still opens its matching string, and that a missing extra still falls back to the set-URL text.